In TopicJobTest, two tests open a post page and then need its first comment on screen before they tap a button on that comment's row. One test taps reply and the other opens the report menu. Each test carries its own copy of the same scroll-and-wait block. The copies have already drifted: one keeps an explanatory comment and the other does not. I want this "bring the first comment into view" step written once and shared by both tests, with the tests behaving exactly as they do now. That keeps the setup easy to change and consistent.

Both tests do the same thing today. They look up the RecyclerView `idRcCommonList` on the `PostWebViewActivity`. Inside `runUntil` they repeatedly call `scrollToPosition(1)` and `AppStarter.layOut`, and they stop once `findViewHolderForAdapterPosition(1)` returns a holder. The result is asserted. After that, each test pulls a child out of that holder's item view: index 7 for the reply button in the first test, index 9 for the menu in the report test. The two copies match except for the inline comment "scrolled down below the post to its comments".

I'll move the block into a private static helper that takes the page and returns the list once position 1 has a view holder. That is the only part both tests share, so it is the only part the helper should own. It should return the RecyclerView and not the holder or the item view, because both callers already reach the holder through the list and choose different children. Returning the list keeps those call sites as they are. The helper goes next to the existing private helpers at the bottom of the class, for example the one that builds a `BlockHomePageActivity` from a block name. It must declare `throws InterruptedException`, probably because `runUntil` sleeps or waits. The enclosing test methods probably declare that already, but I still need to check.

The assertion stays inside the helper, so a comment that never appears still fails the test where it happens, with the same condition as now. Because `comments` is a local used inside the lambda, it has to stay effectively final, which it is. The lost inline comment moves into the helper's doc comment so that context isn't lost.

Nothing outside these tests needs to change. No new test is needed either. The existing two tests pinning down reply targeting and report naming are the check, and they should still pass unchanged.